The logging facade is referred to under two names. Some code calls a `Logger` class, while the interface that log adapters implement lives under `LogUtil.Logger`. Short aliases like `Logger.v` and `Logger.e` are also used alongside `verbose` and `error`. Logging should go through one consistently named entry point with full-word level methods, so call sites read the same everywhere and are easy to find.

In this wifi-auth timer callback, the three early-exit paths each log an info message to the "SessionManager" tag through `Logger.info` before returning `needNext`. These paths are the disabled WifiAuthDetectSwitch, a session state outside 0, 1 and 2, and a connection that is neither wifi nor WLAN. The code is correct. The issue is naming: the facade is split between `Logger` and `LogUtil.Logger`, and elsewhere short aliases such as `Logger.v` and `Logger.e` sit beside full-word methods. I'm consolidating on a single dispatcher class that keeps the adapter interface nested as `LogDispatcher.Logger`. I'm also dropping the short aliases in favour of `verbose` and `error`, rather than keeping `Logger` as a thin alias that would leave both names alive.

Here only the import and the three `info` calls change. Tags, messages and control flow stay as they are. Every other file in the project that imports the old class, or calls its short aliases, has to move in the same pass, or the build breaks. I still need to search for any remaining references. A test should confirm that each early return logs the same tag and text as before.